Overlapping requests on the expert detail model can interfere with each other. Loading an expert's details, uploading consult resources, and purchasing an advisory all keep their request in one shared field. The deferred send and the token-invalid retry read that field only when they run, so if another call replaces it in the meantime, an earlier operation ends up sending the later request's URL and parameters, or refreshing the wrong token. Each of these operations should always send and retry its own request, however many calls follow it on the same model.

Today `expertDetail`, `uploadRescource` and `purchaseAdvisory` each build a request object, store it in the model's `request` field, and pass the request a lambda. That lambda calls `RetrofitUtil.getHttpService()` with `request.getUrl()` plus `request.getParams()` or `request.getFileParmas()`. The subscriber's `onTokenInvalidError` calls `request.getToken()`. Both run later, after the token step finishes or after a response comes back, and both read the field as it is at that moment. The comment in `expertDetail` says as much: a later call on this model replaces the field. If a purchase starts while the detail request is still waiting on its token, the detail lambda sends the purchase URL and params. An upload could even be sent through `requestNoFile`, or the reverse.

The cause is that the closure refers to a mutable instance field when it should refer to the object it was built with. A plain local variable won't do. The lambda is passed into the request's own constructor, so the object doesn't exist yet when the lambda is created, and a Java lambda can capture only effectively final locals that are already assigned. I will use a one-element `BaseTokenRequest` array as a final holder, and assign into it in the same expression that assigns the field: `request = holder[0] = new ...`. The lambda and the subscriber read `holder[0]`, and that slot belongs to this one call. I could make the requests take the callback after construction instead, but that means changing the request classes and the base model, and the array holder keeps the fix inside this file. In `expertDetail` I will name the holder `detailRequest`, and in the other two `current`. The comments change to describe the local holder instead of the field.

Ordering still matters. The holder is filled before `request.getToken()` is called at the end of the method. Nothing dereferences it before that point unless a request constructor calls the supplier itself, and that is worth a quick look in `BaseTokenRequest`. Reading through the array element means I have to declare it as `BaseTokenRequest`. That assumes `getUrl`, `getParams`, `getFileParmas` and `getToken` are declared on that type, which they probably are, since the field is used the same way now. The `request` field still gets assigned, so anything else that reads it, such as a cancel path in `BaseModel`, keeps seeing the latest request. The comment noting that the listener gets no failure on the token-invalid path stays true. I am not changing that behavior here.

All three methods share the same pattern, so I will fix all three and leave none of them exposed. Nothing outside this file should need to change. Each call now keeps its own request, which is the point, but the field still tracks only the newest one.

A test should start `expertDetail` and hold its token step pending, call `purchaseAdvisory` on the same model, then let the first token step finish. It should check that the HTTP service gets the detail URL and params from the first call. A second test should make the token-invalid callback fire for the earlier request after the field has been replaced, and check that `getToken` runs on the earlier request object. The same check for `uploadRescource` should confirm it still goes through `requestWithFile` with its own file params.